The auto-shoot settings error-handler factory is written against short library types whose names say nothing: ag3, d48, ye4 and gx7.e. Readers can't tell at a glance that it is a dependency-injection factory taking providers of a Context and a JSON serializer. I'd like it, along with its sibling error-handler and repository factories, to use the recognisable injection-library and JSON-library types directly. The factory should behave exactly as before, so the code is easier to read and to keep in step with the rest of the DI graph.

Today AutoShootSettingsModule_ProvideErrorHandlerFactory implements ag3 and holds two d48 fields, one for Context and one for ye4. provideInstance takes a Context and a ye4, calls AutoShootSettingsModule.instance.provideErrorHandler, and wraps the result in gx7.e. From how they are used, ag3 probably plays the Factory role, d48 the Provider role, ye4 the Gson role and gx7.e the non-null check on a provided value. The real meaning of those names is unclear, so I can't be certain. Sibling factories follow the same pattern: the camera settings base, login, video player and BT setup ones. I'll convert them the same way so that injection code doesn't mix two vocabularies.

The plan is to implement dagger.internal.Factory, type the fields and the constructor/create parameters as javax.inject.Provider<Context> and Provider<Gson>, and route the result through Preconditions.checkNotNullFromProvides. I'm not adding an adapter layer that maps the old names onto the new ones. That would keep the opaque names alive and still leave two types that callers have to reconcile.

The parameter order has to stay Context first, then Gson, to match the module method. The siblings vary on this; VideoPlayer, for one, takes config first. I won't normalise the order. Callers of create probably need a look, since they must now pass Provider<Gson> rather than d48<ye4>. The class and method doc comments still mention ye4 and gx7.e and are worth a look too.

A test should check that get() returns whatever the module produces for the supplied Context and Gson. It should also check that a null from the module is rejected rather than returned.